When the consent sheet or its "not agree" follow-up dialog is showing and the activity is re-created, for example after a rotation or a process restore, the app cannot bring the dialog back. The dialogs should survive re-creation and be present again under their tags afterwards. Then users still see the consent prompt instead of the app failing.

Both dialogs take their callback as a constructor argument. NewAgreeDialogKt declares it nullable but then force-unwraps it into a non-null mutableScatterSet, so a null callback throws at construction. NewNotAgreeDialogKt declares it non-null, so it has no no-argument constructor at all. When the framework re-creates a DialogFragment it needs a no-argument constructor, so re-creation fails for both. My fix is to default the parameter to null and make mutableScatterSet nullable. That gives the framework its no-argument constructor. I would rather keep the constructor shape callers already use than move the callback into arguments, because an interface callback cannot go into a Bundle anyway.

The cost is that a re-created instance has no callback. Every use then has to tolerate null. In NewNotAgreeDialogKt the decline click calls onFailure through a safe call, and showNewNotAgreeDialogKt must accept a nullable Callback. The other uses of mutableScatterSet in NewAgreeDialogKt, probably the agree path, still need a look. The class docs should state this behaviour. A Robolectric test should show both dialogs, recreate the activity, and assert that each tag still finds a fragment of the right type.